The network callbacks in the quotes app are written against an HTTP client API whose names are unclear: a callback interface `i.d_2`, a call type `i.b_2`, a response `i.n`, methods `a`/`b`/`E`, and fields like `response.a.d` and `response.b`. Nobody can tell what these mean. The callbacks should use the standard Retrofit 2 API so the code is readable and maintainable.

AboutInfoCallback implements `i.d_2<AboutResponse>`. Its success method `a` checks `response.a.d == 200 && response.b != null`, which I read as the HTTP status code and the parsed body. When both hold, it stores the first category in `AppInfoHolder.info` and hides `category.loader`. Its failure method `b` cancels the call. These names map one to one onto Retrofit's `Callback`, `Call` and `Response`: `a` is `onResponse`, `b` is `onFailure`, `response.a.d` is `code()` and `response.b` is `body()`. So I will swap in `retrofit2` types and accessors and leave the behaviour exactly as it is. That includes the `get(0)` that throws on an empty list and the loader staying visible on a non-200 answer; both keep their comments.

This can't be done in one class. The interface type is shared, so QuotesByCategory, LikeCallback, and the QuoteDetailsText and QuoteDetailsImage callbacks all move together, and every `.E(...)` becomes `enqueue(...)`. The API service's return types probably need to become `retrofit2.Call`, which still needs a look. For a test, a mocked `Response` should cover three cases. A 200 with a body should set `AppInfoHolder.info` and hide the loader. A non-200 or null body should leave both alone. `onFailure` should cancel the call.